The alphabet index bar's listeners don't agree on one callback type. Some implement IndexWord.IndexLetterListener, others IndexWordListener or IndexWordCallback, and the method names differ too. The weighing-user fragment's letter listener should match the single callback the index bar now exposes, so the screens compile and still scroll and show the letter hint.

Right now this listener implements IndexWord.IndexLetterListener and overrides onIndexChanged(String). The body scrolls the fragment to the letter, makes tvMain visible, and posts a task that hides the hint a second later. Sibling listeners elsewhere implement IndexWordListener or IndexWordCallback, with methods such as onWordSelected, onIndexSelected and onLetterSelected. So IndexWord apparently has one press callback, IndexPressWord with updateIndex(String), and every implementer has to follow it or the @Override won't compile.

I'm renaming the interface and method and leaving the body as it is, so the scroll and hint behaviour don't change. I'm not adding an adapter interface to keep the old names, because that would keep the split alive. The same rename has to happen in every other listener across the activities and fragments. IndexWord itself needs a check that it calls updateIndex on press. A test should confirm that a press still scrolls to the right letter and shows the hint.